When a track has neither a title nor a uri, the "listening to" text in this activity comes out as the listening_to string wrapped around nothing. It should show the app name instead, so users never see a bare, empty "listening to" label.

Right now describeTrack builds a detail string from the title, with album, artist and year in parentheses, or from the uri of a stream or remote track. It then always passes that detail through getString(R.string.listening_to, detail). If the item has no title and no uri, or is null, detail stays "" and the result is the format string with a blank in it. Other activities now handle this by returning an empty string, so their callers fall back to the app name. Here I will put the fallback inside describeTrack itself. When detail is empty, I substitute AppHelper.getAppName(this, appNameIndex) as the format argument, so callers always get a complete sentence.

The null item and the empty-title-and-uri cases both land on the fallback, and the Javadoc should say so. It is worth checking that appNameIndex is set before describeTrack can run. A test should cover three cases: a titled track keeps its formatted detail, a uri-only track shows the uri, and an item with neither gets listening_to filled with the app name.